The game canvas's field names say almost nothing about what the fields hold, and the rules tests inherit that confusion. The vector of live bombs is called eventQueue. The player's lives are bonusCount. The story stage is difficulty. The hidden item table uses cameraX, cellX/cellY and itemState. Disease is stored as cooldowns. The CPU's working board is mapSprites, and its direction picker is chooseDirection2. Reading or extending a test means decoding each name first. I want the canvas state and these tests to use names that match the game's meaning, with behaviour unchanged.

The rules test builds a small board and pokes canvas fields directly, so it reads almost entirely through GameCanvas's field names. Today the bomb helper appends a Tile to eventQueue and bumps bombsPlaced, and the brick and power-bomb tests read that same vector back. The item pickup test seeds one hidden item by setting cameraX to 1 and filling cellX, cellY and itemState. It then checks blastRange, bombCountMax or bonusCount, and expects bonus to become 1. The disease case checks cooldowns in the range 1 to 5 and cooldownFrames equal to 300. The dead-end CPU test clones boardTiles into mapSprites and reflects on chooseDirection2. The enemy test sets difficulty to 3. None of these names describes its content. The class comment's store-slot list repeats the same misleading names.

The canvas is being renamed to match meaning. eventQueue becomes bombList and bonusCount becomes lives. difficulty becomes storyLevel and hitCount becomes timeLeft. cameraX becomes hiddenItemCount, cellX and cellY become itemX and itemY, itemState becomes itemKind, and bonus becomes itemTaken. cooldowns and cooldownFrames become disease and diseaseTicks. mapSprites becomes aiTiles and chooseDirection2 becomes chooseCpuDirection. The story and menu tests move to the new names as well, including soundMode, currentLanguage, stateFrame and enemiesHarmless. This test has to follow, because it touches the fields directly and would stop compiling otherwise.

I keep this a pure rename rather than adding accessors or restructuring the state into per-item objects. The tests already assign raw fields and arrays with fixed indices. The board layout arithmetic, y * 13 + x and x * 18 + 9, only makes sense against the existing arrays. Wrapping them would change the surface the tests rely on and risk altering behaviour in the same step. Every value, index and expected constant stays as it is, so any failure afterwards points to a missed rename, not a logic change.

One spot needs care. The dead-end CPU test finds the direction method through getDeclaredMethod with a string name. The compiler will not catch a stale name there. It would fail at runtime with NoSuchMethodException. That string has to be updated alongside the method itself, and the int.class parameter must stay the same. The item test's got array has the same kind of trap: it indexes blastRange, bombCountMax, lives and blastRange by the loop counter. Only the lives slot changes name, and the order must stay aligned with the expected pairs.

Beyond this file, the canvas itself changes, along with the store-slot comment and the story and menu tests. Any other code that reads these fields probably needs a look too. Record slot numbers do not move. Slot 8 still holds lives and slot 6 the story level, which the story tests check against the record store.

The tests should still pin down the same behaviour. A burnt brick clears to 0 while one bomb remains queued. The power bomb has range 8 and timer 40. Each item kind is credited to the right counter, then its kind and tile clear and the taken flag becomes 1. Disease lands in 1 to 5 for 300 ticks. Hidden items sit on bricks valued 256 with no duplicate cells across seeds. A CPU in a dead end returns -1 twice. Passing unchanged against the renamed fields is the evidence that the rename is complete.